This is a small readability cleanup in the firmware version helpers; nothing is broken. The helper that splits a version string into numbers is named as if it compares things, which misleads anyone reading the comparison function. The label-styling function also copies its label into a redundant local before searching it. I want the helper named for what it returns and the indirection removed, with version ordering and label highlighting behaving exactly as they do today.

The private helper `compareParts` trims the string and cuts it at the first '-' and then the first space. It splits the rest on dots and maps each part to its leading digits, or 0. So it returns a list of ints. It compares nothing. `compare` calls it twice and does the real comparing, so the name makes it look like two comparison steps. I'll rename it `versionParts` to match its doc comment ("5.4.3-rc2" -> [5,4,3]) and update the two call sites in `compare`. The helper is private, so nothing outside this object should reference it, though a quick search costs nothing. I'm renaming rather than inlining the logic into `compare`, because the doc comment on the helper is useful on its own.

In `styled`, the label is assigned to a `val s: CharSequence` first. That local then feeds both the `SpannableString` constructor and `indexOf`. Using `label` directly does the same thing. `String.indexOf(String)` finds the same first match as the CharSequence search did, so only the first occurrence is still painted and missing needles are still skipped. The early return for empty offers stays as it is. Behaviour should not change. A test should pin `compare` on cases like "5.4.3-rc2" vs "5.4.3" being equal, a missing trailing part counting as 0, and `styled` painting only the first occurrence of a "core " or "PW-BE " needle.